MenuDialog's drag-to-reorder support is wired up through names that are unclear and don't correspond to the RecyclerView library's public API. The drag helper's type is `f_2`, and its attach and start-drag calls are `g` and `B`. The code is hard to read, and it probably won't build against the library. The dialog should refer to the helper and its operations by their real, readable names, with the same dragging behaviour.

The code now imports `androidx.recyclerview.widget.f_2` and keeps a nullable `itemTouchHelper` of that type. In `initViews` it builds the helper from an `ItemTouchHelperCallback` over `menuRecyclerAdapter`. It attaches the helper with `g(...)` to the same recycler that holds the adapter. `onStartDrag` forwards to `B(viewHolder)`. From the surrounding usage these are clearly the item-touch helper's construction, `attachToRecyclerView` and `startDrag`. Nothing in the file explains the short names. So I'll map them straight to `ItemTouchHelper`, `attachToRecyclerView` and `startDrag`. I won't add aliases or wrappers, because that would just hide the problem again.

The behaviour should stay exactly as it is. The field stays null until `initViews` runs, so an early `onStartDrag` still does nothing through the safe call. The attach target remains the `MaxHeightRecyclerView` found by `R.id.recyclerView`. Other files seem to need the same clean-up: chart types, `ListPopupWindow`, `smoothScrollTo`, and `findViewById` nullability. Those probably get separate handling, and the rest of the project still needs a look for similar names. To test this, build the project, then open the menu dialog and long-press or drag an item. Check that the items reorder in the adapter. Check that calling `onStartDrag` before the views are set up doesn't crash.